The test suite is tangled and not safe to run on a lab machine. Some tests write into the shared areas under /common with fixed names such as fec01 and PulserDU, and one may even remove /common as a whole. Others check the same things in more than one place, or pin behaviour the release work is about to change. I want each test class to cover only its own area, and to check ordering through the release path users actually go through. I also want tests that touch /common to use names of their own and to leave the lab areas exactly as they found them.

ControlTest currently mixes several concerns. It launches shell processes through ProcessUtils.launchProcess and expects an IOException that mentions "exit code 3". It checks document ordering by calling the static BuildManager.sortFesaDocuments directly. It asserts that DefaultReleaseManager.isReleased throws UnsupportedOperationException for ProjectType.CLASS_PROJECT. Its RepositoryManagerFake test goes past projectStatus into doesTagExist and setExistingTag. None of that is the release manager's contract, apart from the ordering, and the ordering is reached through a build-side helper rather than the release path.

The deeper trouble is the lab areas. ReleaseTest creates fixed paths under /common in a @BeforeAll. In @AfterAll it runs rm -rf either on a hard-coded list or, if /common did not exist before, on /common itself. LabUtilsTest.versionsFileKeepsOneLinePerDeployUnit does the same kind of cleanup. Two runs at once, or a machine with real fec01 data, can collide. I am reworking ReleaseTest so that each test claims names of its own from a run id and a counter. Each test removes only the outermost folders it had to create, and restores the deployment-system file's bytes after every test. With that in place, the copies of lab-touching checks in LabUtilsTest and the design-reading checks in ModelTest are redundant or unsafe, and they come out.

For ControlTest I am keeping the ordering check but routing it through DefaultReleaseManager's own release ordering, sortForRelease. The classes-before-deploy-units rule matters to the release, and testing it there survives any later move of the build helper. The test should still pin that both designs come before the deploy unit and that the two designs keep their input order. Only the null project type keeps its FesaException assertion in isReleasedKnowsOnlyClassesAndDeployUnits. The class-project case probably changes with the release work, and asserting UnsupportedOperationException would freeze a placeholder. The process-exit and tag-existence checks belong with the process utilities and the repository fake. They probably live elsewhere now, and I still need to confirm they are covered there before dropping them here.

After the trim I have to clean up imports: assertFalse, BuildManager, ProjectType and IOException go unused in ControlTest. I also need to check that nothing else still relies on BuildManager.sortFesaDocuments being exercised only through this test. I want to confirm that the projectStatus assertion keeps its exact set of five files, since that is now the fake's only check in this class.